The dialog action callback in TopUpRepo builds its device id through a third-party DeviceInfo class, while PopDialogRepo reads it through a different DeviceInfo library. The server should receive one consistent device id from every dialog report, so all these callers should share a single source.

TopUpRepo fills DialogActionCallbackQuery.deviceId with DeviceInfo.getInstance(MyApplication.instance).deviceId from device.id.sdk.core. PopDialogRepo does the same job with DeviceInfo.gain(MyApplication.getApp()) from device.info.core.util. The two libraries differ, and so do their entry points, so the id sent for the same dialog could differ depending on which repo reports the close. That mismatch would probably skew server-side tracking of shown and closed dialogs.

The codebase already has SystemUtils in the app's util package, so I'll route both repos through SystemUtils.getDeviceId() rather than pick one of the SDKs and keep spreading it around. In TopUpRepo I swap the import and the single call. MyApplication may still be used elsewhere in that file, so I'll check before dropping its import. PopDialogRepo changes in step, and there the MyApplication import goes.

It still needs a look whether getDeviceId can return null or an empty value before initialisation, since deviceId was previously whatever the SDK returned. A test should check that the callback query built in TopUpRepo and the queries in PopDialogRepo carry the same deviceId value.